FontLoaderState currently extends a generic helper base class constructed with a magic integer, so it cannot be handed to code that expects the AndroidX TaskExecutor. It should act as a proper TaskExecutor: disk work runs on its four-thread font pool, main-thread posts go through the main looper, and main-thread checks are reliable.

Right now FontLoaderState is just a shared lock plus a fixed four-thread pool hanging off an opaque AppHelpers base called with super(0). Nothing about that base tells callers how work is dispatched. FontManager has the same base and is moving to TaskExecutor too, and it will delegate all three operations to its loaderState, so FontLoaderState has to implement them for real. I'll extend androidx TaskExecutor directly. executeOnDiskIO simply forwards to the existing executor. isMainThread compares the main looper's thread with the current thread.

For postToMainThread I need a Handler on Looper.getMainLooper(). I won't build it in the constructor or field initializer; I'll create it lazily on first post. The field is volatile and creation is double-checked under the existing lock, so racing posters end up sharing a single handler. Tests should check that disk IO lands on a pool thread, that posted runnables run on the main looper, that isMainThread returns true only there, and that concurrent first posts produce one handler.